The audio import picker misbehaves in three ways. After a search, tapping a row imports the file at that position in the full list, not the file the user tapped. If the user leaves the screen while a chosen file is still being converted, the import never reaches the editor because the finishing step no longer has an activity. When the system recreates the screen, the picker tabs lose their folder type and origin or fail to come back at all. Searching a tab whose folder vanished in a refresh should give an empty result, not crash.

Today `AfsrFragment` keeps `mFolderType` and `mFrom` as final fields set only by its two-argument constructor, and it has no public no-argument constructor. When the framework recreates a fragment it builds it reflectively with no arguments, so this class either cannot be rebuilt or comes back without its values. The cleanest fix is the standard one. I add an empty constructor, make the fields non-final, have the existing constructor also put both values into an arguments Bundle, and read them back in `onCreate` with `requireArguments()`. I keep the two-argument constructor so callers don't change. `CutSelectFragment` has the same pattern with `mType` and `mFolderType`, so it gets the same treatment.

In `onItemClick` the entity comes from `mDataList.get(position)`. But `search` never replaces `mDataList`. It passes a filtered list to the adapter, so while results are shown the position indexes the adapter's list, not the full one. Reading from `mAdapter.mDataList` matches what is on screen. I considered swapping `mDataList` for the filtered result, but that would break the promise that an empty keyword restores every item.

The import callback runs after background work and calls `getActivity()`, which is null once the user has left, so `EditIndexActivity.startActivity` and `finish` break. I'll use the activity reference taken before the work starts, which is already in scope there. `CutSelectFragment.doConvert` has the same problem and should capture the activity before starting its thread.

`mDataList` can be null after a refresh that doesn't include this folder type. The empty-keyword branch passes it to `setData` unchanged. For a real keyword I iterate over an empty list when it is null, so the search returns nothing instead of throwing.

Tests should pin down four things. A search followed by a tap on its first row imports the searched file, not the first file in the full list. Destroying the screen mid-conversion still adds the file to the library and opens `EditIndexActivity`. A recreated picker keeps its folder type and origin. A search on a tab whose folder was dropped in a refresh returns no results.